The XMLBeans type lookups in our hand-maintained schema interfaces, EmitterFactoryProfile among them, still name the type system sB186EF84240EA7036FCF84F061CDB4C3. The compiled schema is now packaged under s126A9496270C6660657E3E99FB445CBE. Every interface needs to resolve its SchemaType against that new system name so type loading works again.

EmitterFactoryProfile builds its static SchemaType by calling typeSystemForClassLoader with the class loader of the profile class, which is looked up through EmitterFactoryProfileClassHelper. It passes the type-system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3 and then resolves the handle emitterfactoryprofiledc4btype. That name has to match the package of the compiled schema on the classpath, which is now s126A9496270C6660657E3E99FB445CBE. If it doesn't match, the static initializer fails, and so does every factory method that relies on it.

The fix is to swap in the new system name and leave the handle string and the class-loader logic alone. I'm not centralizing the name in a shared constant, because the other interfaces, such as EJBDeployment, CoreGroup, TokenReference and Handler, each embed it directly, and the same edit goes into each of them. I still need to grep for any remaining sB186... references. I also need to check that emitterfactoryprofiledc4btype still exists in the new type system. A test should load EmitterFactoryProfile.type and assert that it is non-null and resolves.